The included bindings in the register form binding are held under names that do not describe what they contain. The fields called `backgroundImage`, `headerBar` and `footerBinding` should be known as `iconBinding`, `loadingState` and `toolbarRegistration`. Anyone reading the binding, or code that reaches into these includes, is misled about which include is which. I want each include exposed under a name that matches its content, as the sibling bindings are being cleaned up the same way. `progressItem` keeps its name. Runtime behaviour must stay exactly the same.

Today the binding registers four includes as contained bindings in its constructor: `progressItem`, `backgroundImage`, `footerBinding` and `headerBar`. It then forwards work to them in four places. `invalidateAll` sets the dirty flags to `0x100L` and invalidates each include before `requestRebind`. `hasPendingBindings` returns true if any include is pending, after checking the local flags. `setLifecycleOwner` passes the owner down after the super call. The end of `executeBindings` runs `executeBindingsOn` for each include on every pass. The flag-mapping comment ties bit 0 to `footerBinding`, bit 1 to `progressItem`, bit 2 to `headerBar` and bit 3 to `backgroundImage`.

The trouble is purely naming. The three misnamed fields hold the icon, loading-state and toolbar-registration includes, so the current names point readers at the wrong part of the layout. The neighbouring bindings are getting the same treatment. `MealDetailBinding4` moves from `mboundView4/5/6` to `includedTabs`, `includedHeader` and `includedFooter`. `FragmentAchievementStatsBinding` moves to `footerBinding` and `headerBinding`. So this class should follow suit rather than stay the odd one out.

I could leave the fields alone and only correct the flag-mapping comment. That would keep the public field names wrong, though, and they are what calling code uses. The accessors are the real problem, so I rename the fields and update every reference in this class. The mapping is strict: `backgroundImage` becomes `iconBinding`, `headerBar` becomes `loadingState`, and `footerBinding` becomes `toolbarRegistration`.

The main edge case is keeping behaviour identical. Each new name must take the exact position of the old one in every call sequence. The flag comment must keep the same bit numbers: bit 0 for `toolbarRegistration`, bit 2 for `loadingState`, bit 3 for `iconBinding`. The local field ids used for change notification probably follow the same bits, so swapping two names by mistake would quietly misroute dirty bits. `progressItem` and its bit 1 stay untouched, as does the `0x100L` full-rebind marker.

These fields are referenced with `this.` but are not declared in this class. They probably live in `CardToggleBinding2`, so that class still needs a look and must be renamed in step. Any fragment or adapter reaching into the old names also needs updating; the compiler will find those. The layout include ids that generate these names probably need checking too, so the names stay consistent everywhere. For tests, I want to pin down three things. First, `invalidateAll` on this binding marks every include dirty. Second, `hasPendingBindings` turns true when only one include, say `toolbarRegistration`, has pending work. Third, `setLifecycleOwner` reaches all four includes. Together with a clean compile of all callers, that shows the rename changed names and nothing else.